Composing a message has three faults. Text shared into the composer is URL-decoded. A "+" becomes a space, and text with a lone "%" fails to decode, so that item is dropped. Contact suggestions sometimes never appear because the loaded list can be replaced by the empty initial one. Each compose screen also leaves a contacts thread running. Links in the body come out wrong when sent. A link that also starts a longer link gets wrapped inside that link or inside an earlier anchor. A link containing "$" breaks the wrapping. Shared text and links should arrive exactly as written.

When the composer is opened with shared clip data, each item's text goes through URLDecoder.decode before being appended with a newline. Shared text is plain text, not form-encoded, so decoding is simply wrong. "1+1" turns into "1 1". An unpaired "%" makes the decoder throw. The catch then skips the item and the user's text vanishes. I will append the item's text as it is and keep the catch, so an item without text is still skipped without losing the rest. The decode was the only reason for the UTF-8 handling, so that goes away too.

In initLoadData the contacts load on a fresh single-thread executor. That task assigns contacts and calls setFilterableList on the three chip fields from the background thread. It races the try block in onCreate that sets the empty initial list, and whichever runs last wins. The executor is also never shut down, so its thread outlives the task. I will load into a local list and hand it over with runOnUiThread. The assignment and the setFilterableList calls then run on the UI thread. Since onCreate is already running there, they run after onCreate has set the empty list. I will call shutdown right after submit, which lets the queued task finish and then ends the thread. The activity's own executor, main, is separate and onDestroy already shuts it down. Other screens start executors the same way, and they should get the same shutdown treatment.

The link wrapping loops over items and calls replaceAll with Pattern.quote(item). That pattern matches the item anywhere. On a later pass it matches again inside the href and text of an anchor already made, and inside a longer link that starts with it. The replacement string is also parsed for group references, so a "$1" in a URL is read as a group reference instead of a literal. I will bound the quoted item with (?<!\S) and (?!\S), so only the whole whitespace-delimited word matches. I will also pass the anchor through Matcher.quoteReplacement so "$" and "\" stay literal. This keeps the existing loop and avoids rewriting the tokenisation. How items are split out of the text still needs a look. Bounding by whitespace probably matches that split.

Tests should pin down two things. Shared text like "Look at this: 1+1 at 100%" must arrive unchanged. A body with a short link repeated, and with a longer "$1" link that starts with the short one, must be sent with each link wrapped exactly once and with the "$1" intact.